The API interface still imports the repackaged com.sx copies of OkHttp, Retrofit and RxJava, while the rest of the networking and login code now uses the standard okhttp3, retrofit2 and io.reactivex libraries. The types do not match, so the SDK does not build. The interface should use the standard libraries too.

Today this interface takes its RequestBody, ResponseBody, Retrofit annotations (Body, GET, POST, Url) and Observable from com.sx.http and com.sx.rxjava. The new login model passes a RequestBody built in ParamsUtils, which is okhttp3.RequestBody, and expects io.reactivex.Observable back. CommonNetworkApi composes those Observables with an io.reactivex ObservableTransformer. A com.sx.rxjava.Observable cannot flow into that code. I could bridge the two with adapters, but that keeps two copies of each library and adds conversion code on every call. Switching the imports is the direct fix. The package names change; the class names stay the same.

Other things still need a look. The build files must declare okhttp3, retrofit2 and RxJava 2. Retrofit needs an RxJava 2 call adapter and a Gson converter, probably wired in NetworkApi. Any remaining com.sx imports elsewhere need the same treatment. A test should check that getService(CommonApi.class) can be created and that one call, for example generateAccount, emits a parsed BaseResponse through applySchedulers.